File downloads in the project document screen, and in several other presenters, always go to a fixed server address written into the code. They ignore the server URL the user has configured in the app. Downloads should use that configured address so they reach the right backend.

In NewProjectDocumentPresenter's download path, I build a Retrofit.Builder with a literal base URL. I then call baseUrl again with the same literal before build(), so the second call wins, but both point at the same fixed host. The rest of the app probably reads the server from SPTool under the "URL" key. That means this download keeps hitting the old host even after the user switches servers. Other presenters share the pattern, some with a different literal host and port. So I'll fix them together rather than leaving a mix of hosts.

I'll replace both literals with SPTool.getString("URL", HYConstant.BASE_URL) and import HYConstant, so an unset preference falls back to the app-wide default. I'd rather not add a new helper; the same one-line read keeps the fix small and matching across files. One edge case needs a look: Retrofit rejects a base URL that is malformed. So I should check what a stored "URL" value looks like, including whether it ends with a slash. A test should pin down that the configured value, or the default when none is set, becomes the Retrofit base URL.